Test javadocs and section comments across the Robolectric suites tag their tests with job codes such as J17 or J18, and a few mention issue numbers. Those codes mean nothing to someone who only has the source, so the comments are hard to follow. Each comment should describe in plain words what the tests cover, keeping its existing meaning, so the suites read on their own.

In ReportsTest the class javadoc opens with "J17, J18:", and each test's javadoc begins with a job code. The code is the only part of the comment that points to an outside reference. The rest already says what is checked: the dlrlister and dlrdetail seed accounts, DLRPresenter parsing the 13-field text and 11-field voice tracks, a past range returning nothing and a reversed range refused unsent, and the details with credits equal to parts times sent. So I can drop the prefix and keep the sentence. Only in todaysTextAndVoiceTracksAreListed does the code stand alone before "and DLRPresenter's parsing". There I replace it with "Today's tracks", since that is what the test name and its "Report check for today" message exercise.

I handle the other suites the same way. HelpersTest, LoginTest, HomeTest, VoiceSmsTest, TextSmsTest and AccountTest lose their job codes and issue references. Where a code stood alone, such as the VoiceSmsTest section dividers or AccountTest's class javadoc, I put in a short description of what that part covers, except in AccountTest's sender ID javadoc, where "J21, and" is simply dropped. TextSmsTest's j6_ to j11_ method names lose their prefixes too, and I should check that nothing refers to those names. The change is comments and names only, so no assertion or behaviour changes, and the suites should still run and pass as before.